When the activity's lifecycle scope is cancelled while the social package info is being fetched for the live/post selector, the catch-all swallows the cancellation. The coroutine then carries on and tries to show the selector. Cancellation should stop the flow. Other fetch failures should still fall back to UNKNOWN status.

Today the coroutine launched in activity.lifecycleScope waits with withStarted and then calls sellerRepository.getSocialPackageInfo inside a try that catches Throwable and yields null. That is fine for network or parsing errors, because the selector still appears with UNKNOWN status and a null expiry. But CancellationException is also a Throwable. If the activity is destroyed mid-fetch, the suspend call throws it, we turn it into null, and the coroutine continues into UI work on a dead scope. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Listing specific error types risks missing ones the repository throws. So I keep the broad catch and rethrow when e is a CancellationException, and update the comment to say so.

A test should pin down two things. Cancelling the scope during the fetch should not show the selector. An ordinary thrown error should still show it with UNKNOWN status.